The background worker that scans the device's media for the photo picker has a misspelled, vague name ("CustomRunable"). It says nothing about what the class does. It should be renamed so that readers can tell at a glance that it scans media. Behavior must not change.

The picker screen starts a background thread in its setup code, right after it attaches the ChoicePhotoMediaGridAdapter to the grid. The Runnable that thread runs is a private inner class called CustomRunable. The name is misspelled and generic. Yet the class's own doc comment describes a media scan: some entries are skipped, any other exception ends the scan early, and the 998 message is still sent afterwards. Its run method begins by setting mIsLoading. MediaScanRunnable says what the class does and fixes the spelling.

This is a pure rename. Only the class declaration and the one place that constructs it need to change. Because the class is private, nothing outside this activity can refer to it. The run body, the loading flag and the message sending stay as they are. A test would only need to confirm that the picker still fills the grid and still sends the final message after the scan.